The codebase checks whether a collection is empty in several ways. Some classes use CollectionHelper, some use CollectionUtil, and others use CollectionUtils. They all ask the same question, but readers have to remember which helper each file uses and whether they treat null the same way. We want one collection helper used throughout, starting with the workflow protocol builder and the other workflow, portal, smartcard and dashboard classes. The null-or-empty checks on histories, documents, history transfer objects and fields should keep behaving exactly as they do today. This should be a consistency cleanup with no change to output.

In WorkflowProtocolBuilder, CollectionHelper.isEmpty and isNotEmpty are used as guards. One skips a step whose history entries are empty or hidden by the signer filters. Another decides whether an empty step uses up a section number. One returns Collections.emptyList() for null or empty docHistories, and another falls back to buildPdf when this.histories is empty. The rest decide whether to loop over documentTos, historyTos and the certificate fields. Other classes do the same checks through CollectionHelper, CollectionUtil or CollectionHelper.size. So there are two or three helpers for one job, and the comments rely on null counting as empty.

I am switching these calls to CollectionUtils, the helper the other touched files move to. I am not inlining null-and-isEmpty checks, because that would scatter the null handling and make the guards longer. What matters most is semantic equivalence. CollectionUtils.isEmpty has to return true for null, or the early returns and skips break and loops can hit a NullPointerException. CollectionUtils.size has to count null as 0, because the dashboard comment depends on a failed lookup leaving a null list. I still need to check that the CollectionUtils in use really treats null this way, probably in Apache Commons style. I also need to fix the imports in each file and replace the old import with the new one. Where nothing else uses CollectionHelper or CollectionUtil, those classes can probably be removed later.

Tests should cover each guard with null, an empty list and a one-element list. The signer view must not consume a section number for an empty step, and the complete view must. Empty docHistories must still give an empty list. A null history list must still produce the buildPdf fallback. In the dashboard, null templates must still count as size 0.